Several read helpers in the database helper, queryInt, queryString and getUtenteFoto, open a Cursor and return without closing it. Every call leaks a cursor, and over a long session this can exhaust cursor resources or trigger leak warnings. Each read should release its cursor once it has its value.

Right now queryInt returns straight from a ternary on cursor.moveToFirst(), queryString returns from inside an if or falls through to "", and getUtenteFoto returns the blob or null directly. None of them calls close(), so the Cursor from query() is abandoned to the garbage collector. The fix is to read the result into a local, close the cursor, then return the local. The fallback behaviour stays as it is: absent for a missing int row, "" for a missing or null string, null for a missing photo. I'm flattening queryString's branch into a single conditional so that only one exit remains, which makes the close impossible to skip. A try/finally would also guard against exceptions from getInt or getBlob. The explicit close is enough for these simple reads, though I could switch to that later.

Other methods in this file that call query() probably have the same leak and still need a look. A test can call these helpers many times in a row, with and without a row present, and confirm the return values and that no cursor-leak warnings appear.